Our Robolectric tests have no shared way to do common steps. Each test base class and test keeps its own copy of the helpers that build screens, wait for a toast and read the intent a tap started. CpDetailActivityTest, for example, waits on ShadowToast with a hand-written waitFor and passes the current activity to find the next screen. The copies drift apart, and every new test has to re-learn the details. I want one common set of steps in the shared base, so that company-page tests read the same as the other issue suites and can be maintained in a single place.

Today CpDetailActivityTest checks a toast by calling waitFor with a lambda that compares ShadowToast.getTextOfLatestToast() against the expected text, with a 5000 ms limit. That is how it confirms 已添加关注 and 已取消关注 when the follow button is clicked. To check where a tap led, it calls next(a), which takes the current activity and returns the intent that was started. It does this for the image slideshow, the job detail, the video feed, the video list player and the famous-company row. Other test bases carry their own versions of the same ideas. CpPageTestBase has its own controller list and settle loop, and its own way of opening the company main screen. Those differ slightly from what the issue-10 base does.

The root of the problem is that AppTestBase only offers waitFor and idleFor, plus reset and cleanup. Each suite therefore grew its own layer on top. I am moving that layer up into AppTestBase. That covers building screens while tracking their controllers so they are closed after each test, settling, opening the main screens, waiting for a toast, and taking the next started screen. With that in place, CpDetailActivityTest can say toast("已添加关注") and nextScreen() rather than spelling out the mechanics. The ShadowToast import then goes away from this file.

I could keep next(a) with its activity argument. In this test, though, the starts come from views inside adapters and banners as well as from the activity itself. Reading the next started intent once, probably from the application's queue, is simpler than asking which activity to pass, and it matches how the other suites read. That queue is shared by all screens, so each nextScreen() call has to consume exactly the start the preceding tap caused. In this test every tap that opens a screen is followed right away by one read, so the order still holds. The toast helper must keep waiting for the toast to arrive, not just read the latest one. The follow and unfollow answers come back on OkHttp threads and reach the main looper only when it idles. The follows("2001") assertions right after each toast depend on that waiting.

Outside this file, the other test bases drop their private copies: controller lists, settle, launcher-based openers, reflection on the OkHttp client. AppTestBase gains those, along with closing the built screens after each test. CpPageTestBase keeps only a short @After that lets pending answers arrive before the screens close. JobsTestBase, which this test extends, probably needs a look to make sure its own next(...) helper is gone or delegates, so there are not two ways left.

The test should still pin down the same behaviour. Following and unfollowing company 2001 shows the two toasts, flips the label to 已关注 and writes then clears the follow record. Liking a photo sets the count to 1, and the slideshow gets two images. The jobs tab lists five jobs and opens JobDetailActivity. The play button, off Wi-Fi, opens the feed with mSource 2 and a video list containing 走进云帆. On the famous-companies side, following 星河教育 records 2004, and the top-employer row opens a company the store knows.